Fetching the last listening position for a media item fails because the client calls a per-media path that the server does not serve. The lookup should use the endpoint the backend exposes, so resuming playback from the saved position works again.

Right now getLastListening in NubePlayerService sends a GET to /opac/api/v2/media/{mediaId}/lastListening, with mediaId in the path and userId as a query parameter. The backend probably serves last listening at /opac/api/v2/media/lastListening, the same path postLastListening already POSTs to, and expects mediaId as a query parameter. So the current GET probably misses and we never get the saved position back. The fix is to point the GET at that shared path and turn the @Path mediaId into @Query("mediaId").

I'm keeping the Kotlin signature as it is: same name, same parameter order, same LastUsedResponse return type. That way callers shouldn't need edits, though I still need to confirm nothing else builds this URL by hand. One thing changes in practice: Retrofit will now URL-encode mediaId as a query value rather than a path segment, so IDs with slashes or special characters should behave better. A test with a MockWebServer should check that the request path is /opac/api/v2/media/lastListening and that both userId and mediaId show up as query parameters.